On a fresh launch, the home screen's carousel loads before the user's province is known, so it shows every area's banners instead of those for the current province (e.g. 上海). Banners should reflect the province already set, from the first load onward.

Right now IndexFragment calls getBannerData() during setup, right after getPlace() and saveDevCode(). It does this before the place request completes. That first fetch therefore goes out without a province and returns every area's banners. The only other fetch sits inside a conditional branch of onResponse, next to the CourseFragment refresh and refreshVolunteerBtn(), so the initial province-less result is what the user sees.

I'll drop the early call and fetch banners in both onError and onResponse, next to initHeadNews(). That way the banner request always follows the place call and picks up whatever province is set, even when the call fails. I'll also remove the conditional call so the fetch doesn't run twice. In IndexJobsTest, the home screen should now wait for 4 banners (上海's plus every area's) instead of 5. The dispatch test's expected activities shrink to match: BigEvent, Login, CourseList, Login.